When the coroutine running the unlock flow is cancelled, for example because the screen closes, the cancellation is caught, logged and reported as a failed unlock. Cancellation should propagate normally so the caller stops, while genuine errors still count as a failed unlock.

Right now the call to runUnlockFlow sits in a try whose catch takes every Exception. It logs through LogUtils and then sets result to false. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed. The function then returns false as if the user had failed to unlock, and the parent coroutine keeps going after it should have stopped. The flow probably suspends on suspendCancellableCoroutine, so cancellation is a realistic path here, not a theoretical one.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That is narrower than restructuring the whole catch or calling ensureActive afterwards, and it keeps the logging and the false result for real failures. I'll reword the comment to say "any other exception". A test should cancel the scope while runUnlockFlow is suspended and check that the function throws rather than returning false. A second test should check that an ordinary exception still yields false.